Several try/catch blocks in SignatureViewController catch SignatureParseException around calls that probably never throw it, such as viewListener.handleDcsError and interactor.fetchTermsAndConditions. Runtime failures in those calls still escape the handlers and can crash the signature flow. The handlers should swallow the failures they are there to guard against, and the same fix is wanted across similar handlers elsewhere in the codebase.

Right now fetchDataFailure, sendSignatureFailure, fetchTermsFailure and fetchTermsAndConditions each wrap a single call in a try block that catches only SignatureParseException and does nothing in the catch. If SignatureParseException is a checked exception that nothing in those calls declares, the catch is dead or won't even compile. Whatever its type, any unchecked exception from handleDcsError or the interactor that is not a SignatureParseException goes straight past the empty catch to the caller. What can really fail here is probably runtime errors, for example an unexpected state in the activity or listener. So I'll catch RuntimeException in all four places. That matches what other controllers, providers and activities get in the same sweep, and it keeps the existing behaviour of swallowing the error silently.

I'm deliberately not catching Exception or Throwable. That would also hide checked exceptions and Errors, which these calls shouldn't be producing anyway. Once nothing refers to SignatureParseException, its import or class may become unused and needs a look. A test should make a mocked viewListener or interactor throw a RuntimeException and assert that each of the four methods returns normally.